Explicit casts on the results of findViewById in the saved images/video screen (and elsewhere in the app) are redundant. They clutter the code and draw lint warnings. The view lookups should read cleanly without the casts and behave exactly as they do today.

In setTabLayout, vp_SavedImagesVideoActivity_viewPager and tl_SavedImagesVideoActivity_tabLayout are assigned from findViewById with explicit (ViewPager) and (TabLayout) casts. With a generic findViewById, which returns a type inferred from the assignment target, these casts add nothing. The inferred type comes from the declared field type. The same pattern repeats in the settings screen, the toolbar handler, the image list adapter's view holder, the image and video detail screens, and the image list fragment. Each of those calls findViewById either on the activity, on itemView, or on rootView. I want one consistent cleanup across all of them rather than fixing a single file.

The safer alternative, leaving the casts and suppressing the warning, keeps the noise, so I drop the casts. Behaviour stays the same. A mismatched view type still fails with a ClassCastException, just at the assignment's implicit cast. This probably relies on the compile SDK being 26 or later, which I should confirm before the build. I do not need a new test. The existing screens should still inflate and bind their views.